The generated Dagger factories call helpers with opaque one-letter names, Preconditions.d and DoubleCheck.a. It is unclear what these calls check or do. They should use descriptive, self-explaining helper names so the null-check on provider results is obvious to anyone maintaining these factories.

Today UserModule_ProvideRegisterDeviceProviderFactory.provideRegisterDeviceProvider wraps the module's createRegisterDeviceProvider result in Preconditions.d. Going by the neighbouring factory comments, that call rejects a null result from the module, but the name doesn't say so. The same opaque call shows up across many factories for the network, user, authentication and HTTP-header modules. The authentication factory also uses DoubleCheck.a to turn providers into Lazy values. I'm renaming the call sites to Preconditions.checkNotNullFromProvides, and DoubleCheck.lazy where it applies, so each line says what it means. This keeps the behaviour the same and doesn't add a custom wrapper per factory.

The arguments and return types stay exactly as they are. Only the helper name changes. Comments that refer to Preconditions.d or DoubleCheck.a have to be updated too. Everything depends on those named methods existing with the same semantics in the Preconditions and DoubleCheck classes these factories use, so I still need to confirm that before touching call sites, along with any remaining callers in files I haven't updated. A test should pin down two things: a factory whose module returns null still throws, and a Lazy dependency is created only on first get().